On the scan get-on page, the all-orders action shows the trip's order lists in a dialog, which is how the bottom bar's order-list action opens them. The get-on panel and the station page instead open a full trip-info page for the same trip. The scan page should open that same trip-info page, passing the trip id, so the driver sees a trip's orders the same way from every entry point.

Right now openAllOrdersPage in ScanGetOnPresenter builds a bundle that holds param_travel_id. It then logs, and then shows OrderListDialogFragment.newInstance(tripId, null, null) on the parent fragment manager. The bundle is never used. GetOnView now routes its all-orders action to TripInfoFragment through OrderServingUtil.goToFragment with a FragmentRouter, so the scan page is the odd one out. I'll route it the same way: pass the existing bundle as the arguments and use TripInfoFragment, which reads param_travel_id and lists the orders that OrderCache holds for that trip. After that I can drop the dialog import.

The risk is the cast. goToFragment needs a FragmentRouter, and the presenter passes mContext. If the presenter is ever created with a context that isn't the page's router, for example a plain Activity or an application context, then `mContext as FragmentRouter` throws ClassCastException. I'll note that in a comment, and I still need to check which hosts create ScanGetOnPresenter. A safe cast that falls back to the dialog is the alternative, but that would keep two behaviours in place. A test should confirm that the trip id reaches TripInfoFragment's arguments, and that a null trip id still opens the page with an empty list.